On "My posts" and the three apartment lists (daily rentals, short-term business stays and wanted-to-rent), tapping "查看更多" (load more) can fail because the backend is unreachable. A toast appears. If the user then taps load more again once the connection is back, the next page is skipped and a block of posts never appears. A failed load-more should leave the paging where it was, so the next tap fetches the same page again. Tests should pin this down for each of these lists.

In MyCardActivity, ApartmentsForRentActivity, ShortTermApartsmentActivity and HousePropertyListActivity, a load-more request advances the paging state before the request goes out. That state is `starPosition`, and `currentPage` is derived from it. The failure callbacks only show the toast (matching "refused" and similar text in the error) and call `onLoad()` to stop the indicators. They never undo the advance. So after one failed request the cursor already points one page further on. The next successful tap asks for the page after the one that never arrived, and those rows are silently missing from the list.

The fix I want is in the failure path. If this was a load-more, meaning `starPosition > 1`, I step back by `size` and recompute `currentPage` from `starPosition`. The guard matters because a first-page or pull-to-refresh failure starts at position 1, and there is nothing to undo. Stepping back there would push the cursor below the start. I considered moving the increment into the success callback instead. That touches the request-building code in four activities that probably share the same copied shape, and it changes what the refresh path sees. Rolling back on failure is local and keeps the success behaviour exactly as it is. I'll put it right after `onLoad()` in each handler so it runs whichever toast branch is taken.

The tests need a reliable failure. Pointing `AppVariable.uriString` at a local port with no listener gives a refused connection. The test resets ShadowToast, clicks the footer view taken from the adapter's last position, and waits for any toast. Then it restores the URL, clicks again, and expects exactly one more row. For MyCard, nine published posts plus whatever the fixture already has gives 10 titles on the first page and 11 after a successful load-more. For the apartments, eight posts per category show 7 on the first page, and 8 is expected after the retry. If the page were skipped, the count would never reach that number and `idleUntil` would time out. Restoring the URL before the second click is essential, and so is reading the footer from the adapter rather than looking up an id.

Two existing MyCard edit tests share this file. While I'm in it I want them to also cover the photo-save failure when storage is missing, through `shootWithoutStorage`. That helper currently asserts the grid has exactly 1 cell. On the edit screens the grid already holds the loaded photo plus the add cell, so I change the helper to record the count beforehand and assert it is unchanged. That keeps its other callers working. PersonalInformationActivityTest gets a similar camera-without-storage check that asserts the "图片保存失败" toast.

I still need to check that `size` in each activity is the same step used when advancing. If one of them advances by a different amount, the rollback would land on the wrong row.